The booking summary card builds its pickup and return text through cryptic helpers, h6.f_2.r0 and h6.f_2.i0. A reader can't tell what they do without chasing them down. The same helpers show up across other screens, such as booking status, country search, vehicle reset, inquiry submit and the account form. The wanted outcome is that these call sites say plainly what they do, truncating to a length or checking for blank text, while the card shows exactly the same text as today.

Today the card cuts each of getPickup_at and getReturn_at to 16 characters with h6.f_2.r0 and turns every 'T' into a space. It then uses h6.f_2.i0 to decide whether to show an en dash in place of the value. From how they are used, r0 behaves like Kotlin's take and i0 like isBlank. The other files treat i0 the same way, and they use X and s0 as case-insensitive contains and trim. The comment above the pickup line also names i0, so it should name the real check. I'd rather call kotlin.text.StringsKt directly than wrap the helpers in new local names. The standard functions already carry the meaning, and every caller in the app can use the same ones. That means an import of kotlin.text.StringsKt here and in each touched file.

Before I swap anything I still need to confirm that r0 and i0 really match take and isBlank. The cases that matter are a timestamp shorter than 16 characters, which take returns whole, and whitespace-only input, which isBlank treats as blank. Take with a negative count throws, but 16 is fixed, so that doesn't apply here. A test should check three things. A full ISO timestamp renders as "yyyy-MM-dd HH:mm". A blank pickup or return shows the en dash on its own side of the separator. A short string passes through unchanged.